A content card in the chat is sometimes reused for a new message whose content cannot be parsed or has no "ext" part. It then keeps showing the cover, description and link of the message it showed before. It should show an empty card instead.

In the bind method, contentJson and extJson are assigned without a declaration, so they are probably fields that outlive one bind. When parseObject throws, or returns null and the following getJSONObject call throws, the exception is only printed. extJson keeps whatever an earlier message left in it. When extJson is null, the method returns early. In the first case cover, desc and jumpUrl are read again from any ext an earlier message left, and in the second they are never rewritten, so a recycled holder shows the previous message's card and links to its appUrl.

I will clear both fields before the try. When ext is missing, I will substitute an empty JSONObject rather than return. The rest of the method then runs as usual: the getString calls return null, and the views and jumpUrl are overwritten. That is simpler than adding a second reset path before the return. I still need to check that the image loader, the text setters and the click handler all accept a null avatar, desc or jumpUrl.

A test should bind a valid card and then an unparseable message to the same holder. It should expect an empty cover, an empty description and a null jumpUrl. The same should hold for valid JSON that has no "ext".